The diagnostics reporter and several nearby classes have parameters and locals with meaningless names like `z`, `str`, `i`, `s` and `n`. In `DiagnosticsReporter.report`, nothing in the boolean's name says that it makes sending depend on `allowFlag`. Nothing in the string's name says that it holds the remote-config preferences key. The comments have to refer to these opaque names too. I want these names to say what the values mean, so the code and its comments read clearly and are easier to review. Behaviour and public signatures must stay exactly as they are.

Today `report(Map map, boolean z)` only sends when `enabled` is set. When `z` is true it also needs `allowFlag`, and when the map's flag entry parses as true it also needs `forceFlag`. Only then does it queue a `TaskRunnable2` on `executor`. On first use it reads a string from `SharedDefaults.INSTANCE.config` under `AppConfig.REMOTE_CONFIG_PREFS_KEY` and holds it in `str`. That string is passed to `PrefsChangeDispatcher`, checked with `TextUtils.isEmpty`, and handed to `CoroutineUtils.readBundle`. The names `z` and `str` hide these roles. The explanatory comment even has to use "z set" and "z=true" to describe the gate.

I am renaming `z` to `gated` and `str` to `prefsKey`, and rewriting the comment so it uses `gated`. Java parameter names are not part of the call contract, so callers need no changes. I considered replacing the boolean with an enum or splitting `report` into two methods. That would touch every caller and is more than this task needs. The same cleanup goes to sibling classes. `ConfigException` gets `code`, `CountingEventRecorder` gets `key`, and the comparison helpers get `left`/`right` and `result`. In `compareBooleansDescending` I must keep the swapped order as `Boolean.compare(right, left)`, so true still orders before false.

Because the change is only a rename, the test should pin down that nothing in behaviour moves. With `enabled` true, `gated` true and `allowFlag` false, nothing reaches the executor. With `gated` false and the map not flagged, one task is queued. An empty prefs key leaves the overrides as `Bundle.EMPTY` and registers no listener, and an empty map sends nothing. For the comparison class, the test should check that descending order still puts true before false.